BoostManager and the other audio classes use unclearly named helper classes, e.t.c.i_2 and e.t.c.f_2, for their null checks and constructor marker. That makes the code hard to read and ties it to types nobody recognises. They should use the standard Kotlin runtime equivalents instead. Behaviour must not change: the same checks, the same parameter names in failure messages, and the same singleton handling.

Today, BoostManager's Companion.getInstance checks settings and sessionManager with i_2.e, passing the parameter names as strings. It creates the singleton only when BoostManager.getInstance() is null, so later calls ignore the arguments they pass. Before returning, it asserts the result with i_2.c. Both Companion and BoostManager also have a constructor taking an extra e.t.c.f_2 argument that simply delegates to the real constructor. These calls match Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, and the marker type matches DefaultConstructorMarker. I will switch to those and keep the literal names "settings" and "sessionManager". I am not writing my own checks, because the standard runtime already provides exactly these operations. VolumeController, AudioEffects, InstalledApp and the media-session utilities get the same treatment, along with their collection and string helpers, so that no file keeps the old imports.

The internal call `new BoostManager(settings, sessionManager, null)` still resolves, because only one three-argument constructor exists. Any other callers that pass or import the old marker type still need a look. Whether the old helper package can be dropped entirely also depends on there being no remaining references. A test should confirm that a null settings or sessionManager still fails with a message naming that parameter. It should also confirm that a second getInstance call returns the same instance even when given different arguments.